Other parts of the app now need several endpoints that only the loaded profile can supply: the activation service, the authorization check, the advertising-id feed and the profile update query. The profile manager cannot hand these out yet. Also, once a downloaded profile is copied into the AppProfile folder, the parsed configuration stays cached, so the new profile is ignored until the app restarts. Both should work.

The config manager already returns service URLs that come from parsed profile files, for example the ISEEL verification URL through getServiceUrls(). Every parsed piece is cached in a lazy field: profile, serverConfig, serviceUrls, accounts, connectionProfiler, directories and clientSettings. Each getter parses only when its field is null, as getDirectories() does. Callers can reach the host names in the server config, but each one would have to build the full URL itself. I want one accessor per endpoint. Activation goes to the ActivationServer, authorization to the ProfileServer and the aid feed to the AidServer, each prefixed with "http://" and given a fixed path. The update URL delegates to the service-URL parser's getUpdateUrl, so its query format stays in one place.

The config manager is a shared singleton reached through getInstance, so I can't just create a new instance after a profile download. Instead a synchronized reload clears every cached field and calls loadDirectories on the AppProfile location. Any field I forget to clear keeps serving the old profile, so the list has to be complete. A test should build each URL from a known host, and should check that after the profile files are replaced and reloaded, the getters return the new values.